The drama screens are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `ListPlayerView`, `ImageView` or `TextView`. These casts are redundant, add noise, and may trigger lint warnings. Clean them up consistently across the drama module without changing any behaviour.

In `DramaDetailActivity2.initPlayer`, `playerView` is assigned from `findViewById(R.id.view_video)` with a `(ListPlayerView)` cast. Inside the `EVENT_PLAY_BEGIN` handling, `ivBg` is assigned from `holder.itemView.findViewById(R.id.iv_bg)` with an `(ImageView)` cast. Modern `findViewById` on both Activity and View is generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes the casts redundant. I simply drop them. Keeping the casts, or adding a helper, gains nothing.

The inference only works when there is a typed target, such as a field, a declared local, or an assignment. Both spots here qualify. A call like `findViewById(...).someMethod()` would still need a cast, but neither spot uses one. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at assignment. The null check on `holder` stays as it is.

I apply the same cleanup to the sibling adapters, views, fragments, `DramaDetailActivity` and `BaseDramaDetailActivity`. This is a pure refactor, so a successful compile plus the existing screen behaviour is the check. No new test is needed.